Several playback methods on AudioModel carry a stray "2" suffix: isPlaying2, pause2, play2 and getBufferPercentage2. This is confusing and does not match the AudioManager methods they wrap. They should be renamed to the plain names so callers read naturally and the API stays consistent.

AudioModel wraps the AudioManager singleton with thin delegators. Four of them end in "2", although each one only forwards to an AudioManager call without the suffix: isPlaying, pause, play and getBufferPercentage. Nothing in their bodies sets them apart, and the suffix probably makes readers look for a non-"2" variant that isn't in these lines. I'll rename each to match the call it forwards to and leave the bodies as they are, so playback behaviour does not change.

Keeping the old names as deprecated aliases is possible, but it would keep the confusing surface alive. So I'll rename outright and update the callers. AudioPresenter calls all four, behind its null check on audioModel, so those call sites have to follow. Anything else in the project that calls the old names would fail to compile, so I still need to search for stray references. A test only needs to confirm that the renamed methods return or trigger exactly what AudioManager does.